The guessing screen is unusable in several places. Its letter keyboard comes up with no Persian letters at all, and the "next" button has no label. Picking the food or animal category still loads the default word list instead of the chosen one. In an internet two-player game, the letters a player guesses have no local record to be stored in, so that progress is lost. I want a full Persian keyboard in the same layout as the word-entry screen, a labelled next button, the right word list for each category, and guesses saved during online games.

Right now the Game activity builds its three keyboard rows by calling addLetterButtons with empty char arrays, so no letter buttons are created. Only the hint button in the special row and the next button appear, and the next button is given an empty string as its text. In loadWords, the stream starts out as R.raw.country and is swapped out by a chain of category.contentEquals checks. Two of those checks compare against an empty literal. The branch meant for R.raw.food and the one meant for R.raw.animal can only match a blank category, so choosing food or animal quietly falls through to the country list.

The fix is mostly filling in the literals. The category strings have to be exactly what the settings screen sends: "غذا" for food and "حیوان" for animal. The other branches already use Persian names like "شهر ایران", so I'm matching that convention rather than switching to resource IDs. For the keyboard I'm reusing the same three letter rows as Twoplayer_InsertWord, so players see one consistent layout. The third row here leaves out the space and the backspace arrow, because a guesser types single letters, not a word. The next button gets the label "بعدی".

The online case needs more than text. HighScoreDatabase already has a routine that appends a guessed letter to chars, or to chars_hint for hints, on an onlinegames row. Nothing creates that row when a TWOPLAYER_INTERNET game starts, so those appends probably update nothing. I'll add an insertOnlineGame helper that writes a row with the datetime, both emails and names, and empty chars and chars_hint. In onCreate I'll call it next to the ONEPLAYER loadWords branch, before setupBoard, using AppConstants.currentOnlineGame. This relies on that field being called datetime, which AppHelper.sendRoundUpdate is moving to as well. One thing still needs a look: reopening the same online game could insert a second row with the same keys. Whether the append step copes with that, or the table has a uniqueness rule, depends on the schema.

I'm also relaxing setupBoard from private to package-private. That lets a same-package Robolectric test drive a new round directly, without clicking through the whole flow. It doesn't change behaviour.

The tests should check several things:
- Each keyboard row has the expected number of letter buttons, and they show the expected characters.
- The next button's text is not empty.
- Choosing "غذا" or "حیوان" loads words from the food or animal resource, not the country one.
- Starting a TWOPLAYER_INTERNET game leaves exactly one onlinegames row with the game's emails and names and blank chars and chars_hint.
- Guessing a letter then appends it to that row in the "4,12,7," comma format.